The HLS media class has fallen behind the refactored player base classes and adaptive/metadata APIs. It no longer builds against them, and it carries several runtime bugs. Every quality level's manifest ends up cached against one shared parser. The manual and auto level lookup only runs when no levels exist, which is the opposite of what is intended. Asking for the position after the underlying player has been released can crash. I want this class to build against the current APIs and to behave correctly for multi-level HLS streams, seeks and teardown, so HLS playback works again.

This class fetches the master playlist, then each quality level's playlist. It stores each level's parsed manifest in a cache, hands the levels to the adaptive provider, and picks a level manifest to send to the streaming server. It also overrides state handling, seeking and position reporting from the Android video player base. That base has moved on. It now uses `setMediaState` and a plain `MediaState` enum instead of `setState` and `MediaStateMachine.MediaState`. Seeking uses a `seekTarget` field in `MediaPlayerBase` instead of `pendingSeek`. Metadata classes live in `MediaInfo`, and the base's own `sendMetadata` now builds `MediaInfo.Dimensions` and calls `getQualityLevels()` on the controller. I need to follow all of that. The adaptive side means `getQualityLevels`, `setQualityLevels`, `getCurrentQuality`, `addEventListener` and `reset` in place of the old names. The live-stream meta event becomes `MediaInfo.LiveMeta`.

While updating the names, two logic bugs need fixing rather than carrying over. First, one `ManifestParser` is created before the loop over levels. Each iteration parses into it and puts it in `manifestCache`, so every level maps to the same object, holding whichever playlist was parsed last. Creating a fresh parser per level gives each cache entry its own manifest.

Second, the manifest re-fetch guards both the manual branch and the auto branch with `!hasLevels()`. It calls `getManualLevel()` or `getAutoLevel()` exactly when there are no levels, and skips them when there are. Dropping the negation makes the level URL take over only when levels actually exist. Otherwise the original manifest URL stays in use.

I'm removing the `error` override that dispatched a "jwplayerMediaError" event before delegating to super. With the base reworked, this extra dispatch probably duplicates or conflicts with what the base's error path does, but that still needs a look. I'm also dropping the static `QualityChangeEvent.reset()` call in `onPrepared`. Quality state belongs to the adaptive controller, which now has its own `reset`. Whether anything else relied on that static reset also needs checking.

There is an edge case in `getPosition`. `resetPlayer` sets `mediaPlayer` to null in both branches, but the progress path and other callers can still ask for the position. The current code dereferences `mediaPlayer` unconditionally once it gets past the seek-target and PREPARED checks. I'm guarding that call so the position falls back to 0 when the player is gone, and `lastPosition2` then records 0. The seek-retry logic in `onProgress` and the seek in `onPrepared` keep their structure; they simply read `seekTarget`, and `onProgress` clears it. That now lines up with the base class, where `seek` stores `seekTarget` while the player isn't active and `dispatchSeek` checks it.

Other files need to match: `AdaptiveProvider` must expose `setQualityLevels`, `hasLevels` and the level getters, and the manifest parser must expose `getQualityLevels`. Tests should pin down four things. A master playlist with several levels must cache a distinct manifest per level. With levels present, both the manual and auto paths must use the selected level's URL. `getPosition` must return 0 rather than throw after `resetPlayer`. A seek requested before the player is active must be applied on prepare and reported as the position until it is cleared.